WuyeActivity looks up its layout, the share thumbnail drawable and the clicked view id by raw integer literals instead of named resources. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, which can mean the wrong layout, a wrong or missing image in the WeChat share, or a click handler that never fires. The activity should refer to its resources by name, as sibling activities are being updated to do.

Today WuyeActivity calls setContentView with 2131493092. shareToWechat decodes 2131231555 as the bitmap it scales to a 150x150 thumbnail. onClick compares view.getId() against 2131297794 before calling shareToWechat(0). These values only mean something as long as the generated R table assigns the same numbers. Any new resource or reordering can shift them, and the comment in onClick already notes that the id must match the one ButterKnife binds to reportWuyeInfomation. That is exactly what a hard-coded number cannot guarantee.

I'll import com.syrorix.xilin.R and use R.layout.activity_wuye, R.drawable.logonew180 and R.id.report_wuye_infomation, the same kind of R names the related activities use for their layouts, and the same name TousuPublishSuccessfulActivity uses for the shared logonew180 thumbnail. I keep the if-check on the id rather than switching to an @OnClick annotation. That keeps behaviour identical and the change mechanical. The order with setContentView before ButterKnife.bind stays as it is, because the bound fields are null before it. I should confirm that each name really resolves to the resource the old number pointed to, especially the spelling of report_wuye_infomation, since a wrong but valid name would compile and misbehave. Other literals in sibling files, such as the title.setLeftImage values, still need the same treatment later. A test should open the activity, check that the layout inflates, click the report view and assert that a share request is sent with a non-null 150x150 thumbnail.